Callers read cells out of a four-line, two-column line with bare numeric indices such as 7, which hides which cell they mean. The cell lookups should be readable by name, and the code that does them should not use confusable local names.

In Line4L2C, getSpannableString maps a position onto one of the eight SpannableString fields, l1C1 through l4C2, using the POS_ constants. For a position outside 0..7, or for a cell that was never set, it returns null. The local variable that holds the result is called register. That name has nothing to do with spans and reads like a leftover. I rename it to ss so it matches what it holds. Behaviour does not change: every case and the null default stay the same.

The real readability problem is with the callers. In FragTabUP, setJumlah and the loop that totals checked items both pass the literal 7 to getText and getString. I switch them to Line4L2C.POS_l4C2, which names the cell and keeps them tied to the same constant. Other callers that pass raw indices probably need the same treatment, so I still need to search for them. A test should pin down that each POS_ constant returns its own field, and that an out-of-range position still gives null.